Subject reaches evaluations and their courses through lookup names that no longer match the rest of the codebase. The Evaluation and Course2 APIs now have one canonical name for each lookup. Subject should use those names too, so the project compiles and call sites read the same everywhere.

Right now Subject makes four lookup calls under names that are being dropped. The per-grouping course list calls Evaluation.findByGrouping and then Course2.forEvaluation for each evaluation. The term collection calls Evaluation.getAll(false) for the root subject and Evaluation.getBySubject otherwise. Across the codebase the same lookups go by several names: GroupingKeyer uses findByGrouping with Course2.findByEvaluation, and AbstractExportTask uses Course2.forEvaluation. Evaluation and Course2 are also losing their duplicate alias fields, so we are settling on one name per operation. I'll switch Subject to getForGroupingAndDates, findAll, getAllForArchiveState and getAllForSubject. I'm renaming the call sites rather than keeping the old names as delegating aliases, because keeping them would undo the consolidation.

The control flow stays the same. The early return when the group is not in getGroupings(false) still comes first, and the root-versus-subject branch on ROOT_ID stays as it is. Each new method probably takes the same arguments in the same order, but I still need to check that they return the same collections and filtering. The most important one is getAllForArchiveState(false), which should match getAll(false). A test should check that Subject's course list and term set for a group or the root subject come out the same as before the rename.